The generated model classes for the measure package use bare integer literals as feature and classifier IDs in their switch statements and list constructors. In MeasuresImpl, the statement containment feature is written as the literal 6 throughout. This hides which feature is meant. It also breaks silently whenever the package metadata is regenerated, or when the superclass QMSTopicImpl gains or loses features, because the IDs shift. These places should refer to the package's named feature constants, so the code stays readable and stays correct after regeneration.

Right now MeasuresImpl hardcodes 6 as the feature ID for the statement containment. It appears in the EObjectContainmentEList constructor in getStatement and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Since MeasuresImpl extends QMSTopicImpl, that 6 is probably the inherited feature count plus the local offset. If anything changes in QMSTopicImpl's feature list, every one of these places dispatches to the wrong feature or falls through to super without any error. It also reads as noise: a reader can't tell that 6 means "statement".

The fix I'd apply is the conventional EMF one. I'll replace each literal with MeasurePackage.MEASURES__STATEMENT, which should carry the same value. Behaviour then stays identical, but it tracks the model from now on. I could keep the literals and add comments, or compute the ID from the eClass at runtime. Comments still drift, though, and a runtime lookup isn't usable as a switch case label, which must be a compile-time constant. The package constant is therefore the only sensible choice. I need to confirm that MEASURES__STATEMENT exists in MeasurePackage, is a static final int, and equals 6. Otherwise the change alters behaviour. I also need to make sure the import or package access resolves in this class.

The same cleanup belongs across the package for consistency. That covers the other Impl classes such as MeasurestatementTypeImpl and MethodResultImpl, including their notification IDs, plus the factory's create switch and MeasureSwitch.doSwitch, which use classifier constants. A test should pin down that eGet, eSet, eUnset and eIsSet on a Measures instance, called with the statement feature's ID taken from the package, operate on the statement list. It should also check that the containment list reports that same feature ID, so any future mismatch fails loudly.